The question entities have been reshaped to mirror their database tables. IQ 2015 and IQ 2016 questions now live in the entity package, the answer count is called numberOfAnswers, and the question kind is called questionType. The quiz question adapter still uses the old package and the old answerCount and testType names, so it no longer matches what the importers store. The adapter should read the renamed fields, so that the answer buttons and the extra LR-brain text view appear exactly as they do today.

Today the adapter binds each question type to its own holder. For IQ 2015 it hides the fifth radio button whenever answerCount is below 5, and otherwise sets that button's text in the chosen language. For IQ 2016 and the anxiety disorder questions, it hides buttons 4 and 5 when answerCount is 3 and hides button 5 when it is 4. It fills the texts for answers 4 and 5 only when the count is 4 or 5. For LR brain questions it makes lrBrainTestTypeTwoTextView visible when testType is 2. All of this depends on field names that the reshaped entities no longer use.

The IQ2015Question and IQ2016Question classes are now plain row classes in the entity package. Their fields follow the table columns: id, order, questionType, imageName, numberOfAnswers, title, titleEn, then three fields for each of the five answers. The importers fill exactly these names. TaskDispatcher writes numberOfAnswers from column 4 of the IQ-2015 sheet, and the new sheet handler does the same for IQ 2016. The adapter's model imports for these two classes and its reads of answerCount would either fail to compile or point at a class that nothing populates.

I will switch the two imports to the entity package and rename the reads in place. I could keep an answerCount alias or add getters that map old names onto new ones. I won't, because that keeps two names for one column and invites someone to set one and read the other, which is the mismatch I am fixing. The same reasoning applies to testType becoming questionType on LRBrainQuestion and to answerCount becoming numberOfAnswers on AnxietyDisorderEntity. Both classes stay imported from model, so their fields are probably renamed in those classes as part of the same reshaping. I still need to confirm that before relying on it. The word testType still appears elsewhere: the sheet handler describes its kind field as the table's testType, and TaskDispatcher's onResult takes a testType argument. That is a separate idea from a question's questionType, and I will leave it alone.

The conditions themselves must not change, including their odd corners. For IQ 2015 any count below 5 hides the fifth button, so 3 and 4 behave the same. For IQ 2016 and anxiety questions, a count other than 3 or 4 leaves all five buttons visible, yet only a count of 5 fills text 5, and only 4 or 5 fills text 4. With a count of 3, buttons 4 and 5 are hidden and keep their layout text. The LR brain view is only ever made visible and never hidden again. That relies on each position having its own holder, and I am keeping it as is.

Other code probably still reads answerCount or testType on these classes, or imports them from model, for example the answer listeners or the score calculation. I will search the project for every use before calling this done. The dispatcher and handler already write the new names, so once all readers agree, the table, the importer and the UI share one vocabulary.

A test should bind IQ 2016 and anxiety questions with numberOfAnswers of 3, 4 and 5, and check which buttons are gone and which texts are set in each language. It should bind an IQ 2015 question with a count of 4 and one with 5, and an LR brain question with questionType 2 and with another value. Together these pin down that the renamed fields drive the same visibility as before.